The menu fragment's binding still looks up the menu button and the search cancel button by their old view IDs. Those IDs no longer match the layout, so the required-view lookup fails when the fragment binds. The menu and cancel buttons should bind and respond to clicks again.

Right now the MenuFragment binding calls Utils.findRequiredView with com.galmevio.shifu.R.id.btn_menu for the view wired to onBtnMenuClick. It uses R.id.btn_cancel for the view wired to onBtnCancelSearchClick. The layout now uses different IDs for these controls: menu_button and button_close. Because findRequiredView fails when it cannot find the view, binding breaks for the whole fragment. The fix is to point both lookups at the new IDs. The menuBtnView and cancelView assignments stay as they are, and so do the DebouncingOnClickListener wiring to the target methods.

I could rename the IDs back in the layout instead. The new names are probably shared with other screens, though, so it is better to follow them here. The fully qualified R reference on the menu lookup can stay, since only the ID changes. I still need to check that the unbind cleanup and any other references to btn_menu or btn_cancel in this fragment are updated too. A test should inflate the fragment, check that binding succeeds, and confirm that tapping each button calls its handler.